In the roadside safe-location screen, the private helper methods have names that say nothing about what they do. The method that reads the profile is called dismissActiveDialogs. The one that sets up the toolbar is refreshProfileState. The one that attaches the checkbox and Next listeners is canSendToCar, and the one that shows the emergency call dialog is callRoadsideAssistance. The same misleading names show up in other activities too, where they are attached to different jobs. Each helper should be renamed to describe what it actually does, with no change in behaviour, so that readers stop being misled.

Right now onCreateActivity calls dismissActiveDialogs, which only copies SDMAppDataUtil's profile into userInfo; it dismisses nothing. After that, initViews calls refreshProfileState, which sets the left icon, the roadside assistance title and the phone icon on the right. Next it looks up the yes and no checkboxes and the Next text, then calls canSendToCar. Despite its name, canSendToCar only wires the listeners: Yes toggles the boxes, No opens the call dialog, and Next starts SDMRoadSideProfileActivity. None of these names match their bodies. It is made worse because the same four names are reused in other activities for unrelated work, such as reading intent extras or building views. So a name tells you nothing when you move between files.

My plan is to rename each method after what its body does: loadProfile, setupToolbar, bindClickListeners and showEmergencyCallDialog. The No listener's lambda and every call site change to match. I am deliberately leaving the bodies and the call order alone: profile load first, then view lookup, then listener binding. The listeners capture the views looked up just before, so reordering would risk null views. I prefer renaming to inlining. Separate toolbar and listener steps keep initViews readable, and the same setupToolbar, initViews and bindClickListeners vocabulary can be used in the sibling activities.

All of the methods are private, so no code outside the class should break. Still, I need to search each sibling activity that used these names and rename it according to its own body, not by mechanical substitution. Comments that mention the old names, such as "must run before refreshProfileState", need updating as well. There is no behavioural change to test. The existing flow should still hold: No opens the dialog without toggling the checkboxes, and Next passes the profile extra, which may be null.